The drawer list adapter's getView still calls helpers through the opaque names akx and bli. Their meaning is unclear to readers, and they no longer match the descriptive option and class-tag names that neighbouring binders now use. Anyone maintaining the drawer should be able to read this file without decoding short names. Its rendering behaviour must stay exactly the same.

Right now getView wraps convertView with akx.MODULE$.a and calls .a with a ViewInflater, so an existing view is reused and a new one is inflated only when convertView is absent. It then binds android.R.id.text1 through observeViewByRef, using a class tag from bli.MODULE$.a(TextView.class), and applies an ElementBinder when that TextView exists. Other files are being moved to OptionOps and ClassTags under MODULE$, so I'm renaming only the imports and the two call sites here: OptionOps.MODULE$.of and ClassTags.MODULE$.of. I'm keeping .a on the option result and .f on the observed view, because in this file I only want to change the lookups. Renaming those calls too would mean checking what they map to first.

The real risk is a mismatch. The OptionOps and ClassTags types have to expose of on their MODULE$ singletons with the same semantics as the old akx.a and bli.a, and I still need to check that. A test should confirm that a non-null convertView comes back unchanged, that a null one leads to inflation with the item type's layout, and that text1 still shows the item's text.